When a user opens the NFC-e or NF-e section from the print settings menu, the detail screen has no way to know whether a series for that fiscal document is set in the settings. It therefore offers fiscal print options as if they always applied. The menu should tell the detail screen whether the relevant series exists, so the fiscal section can react when none is configured.

Right now configurarSecao wires each menu button to start ConfiguracaoImpressaoDetalheView with only the section number as an extra. The detail screen learns nothing about the fiscal configuration. I want the menu to check the parameters at the moment of the click and pass a boolean saying whether a series is available. I read it at click time, not when the fragment is built, so that a change made to the settings after opening the menu still counts. I'll use Parametros.getInstace(): getSerieNfce for the NFC-e section and getSerieNfe for the NF-e section. Any other section gets null, so for non-fiscal sections the flag is simply false and it is up to the detail screen to ignore it. Sending a boolean rather than the series number keeps the contract small.

The detail screen needs a new extra constant for the flag, and it needs to read that extra and act on it. That side still needs its own work. A test should open each fiscal section with the series set and with it null, and check the extra. Parametros can be reset to null between tests, so the test must set up parameters explicitly.